When an engineer asks a question and picks product lines on the category screen, tapping a line a second time un-highlights its icon. The line is still submitted with the question anyway. A question can then be filed under a product line the engineer deliberately took back. The wanted outcome is that the submitted question carries exactly the lines still selected when the engineer moves on, and the ask-question test should prove it.

In QuestionCategoryActivity, the click handler for a category row checks bean.getSelected(). On the deselect branch it only swaps the icon back to icon_ques_category_default. It never takes the category out of prodLines, which the select branch adds to. So a select-then-deselect leaves a stale entry, and that list is presumably what feeds the question's product lines. The fix is to remove bean.getCategory() from prodLines in that branch, so the list and the icon agree. I could rebuild the list from the beans' selected flags at submit time instead, but a one-line removal keeps the existing add/remove pairing symmetric. I should check whether the bean's selected flag is flipped elsewhere in the handler so the next tap re-adds it.

In AskQuestionTest I'll click row 1's icon twice before selecting rows 3 and 5. Then, from the QUESTION_DETAIL_URL reply, I'll assert that qvDTO's prodLineList is exactly ["检验线","其他线"]. That pins both the order and the absence of the taken-back line. The existing pictures checks stay, reading from the same qvDTO object, so I need a JsonObject import. Row 1 is presumably the ultrasound line, and rows 3 and 5 are probably the two named lines; I should confirm that against the category data. MineTest and AllQuestionActivity's token parameter also change alongside, but they are separate concerns.